The helper that formats byte counts for the download progress dialog (for example "1.5 KB") has an unclear, awkward name. The splash download callback and the tests both call it, and that name hides what it does. It should have a plain, descriptive name so its callers read clearly.

Right now the progress callback in SplashActivity$1 works out the percent, then fills sizeText with "downloaded / total" and speedText with the speed plus "/s". It builds both strings through DownloadProgressDialog._$$Nest$mformatFileSize. That static method takes the dialog and a long size. It returns "0B" for sizes of zero or below, and otherwise picks a unit from the log base 1024. The behaviour is fine. Only the name is hard to read, and it does not say what the method does.

I'll rename the method to formatFileSize and keep it static, with the same (DownloadProgressDialog, long) parameters. That way no caller has to change how it passes arguments, even though the dialog argument looks unused, since the tests pass null. Making it an instance method would force a real dialog into the tests, so I won't do that. Every call site has to move to the new name: the three here and the ones in SplashActivityTest. Other callers probably exist too, and a project-wide search should catch them. The existing tests already pin down the format, with "0B" for 0, "1.5 KB" for 1536, and the "size / size" text after the download finishes. They only need the new name.